The test that checks the finger-width setting is only saved when the user presses Done repeats the same setup steps twice. It opens the dialog, checks its type, idles the looper and moves the seek bar once for the cancel path and again for the Done path. The duplication makes the test harder to read and extend. The setup should live in one place, and the test should assert the same behaviour as before.

Today fingerWidthIsSavedOnlyByDone clicks R.id.touchsize, takes ShadowDialog.getLatestDialog(), asserts it is a FingerWidthDialog, idles the main looper and sets the SeekBar progress to 20. Then it cancels and checks that PREF_FINGER_WIDTH is absent. After that it repeats the click, lookup, idle and setProgress before clicking txtDone. The second copy also skips the instanceof assertion, so the two paths are not even set up the same way. I want a small private helper that takes the width, does these steps including the type check, and returns the Dialog. The test then reduces to the cancel assertion and the Done assertion.

I am making it a helper rather than a @Before setup because only this test needs the dialog, and each path needs a fresh one. Taking the width as a parameter keeps the helper usable by later tests with other values. Behaviour must not change. Cancel still leaves no PREF_FINGER_WIDTH. Done stores 20 and closes the dialog. The Done path now also gets the FingerWidthDialog type check, which is a slightly stronger test.